Tab3Frament's initView and its click handling carry needless local aliases. The adapter is held in an ItemAdapter local before being stored in a field, the empty-state view sits in a variable called "inflate", and the Runnable that builds the AddActivity intent copies Tab3Frament.this into a local first. This makes an already fiddly screen harder to read. I want the same code written more directly, with clear names and no change to what users see or do.

Today initView builds an ItemAdapter in a local variable, assigns it to this.adapter, and passes the local to rv.setAdapter. It inflates R.layout.empty into a variable named "inflate", sets it as the empty view, and wires qb1 to AddClickListener. The Runnable inside the click flow copies Tab3Frament.this into a local. It then reads clickType and, for type 1, reads adapter and position through that alias to put the "id" extra, via Integer.parseInt of the Long id's string form. None of these aliases does any work. They only add names a reader has to track. The same pattern shows up in other screens, such as the BaikeActivity top bar id and the StartActivity onAgree alias, so I'm tidying those in the same pass.

The plan is to assign the new adapter straight to this.adapter and pass the field to setAdapter. I'll rename "inflate" to emptyView and reach the outer fields through Tab3Frament.this directly. I'm keeping the clickType local because the code branches on it twice. Behaviour must not move. The adapter is still set before setList, the empty view is still attached and its qb1 listener registered, and the parseInt conversion stays exactly as it is, including its existing failure for ids outside int range. Nothing else needs to change. A check should confirm that tapping an item still opens AddActivity with the matching id, that the empty-state qb1 button still starts an add, and that the grid still shows four columns.